The project details screen's share dialog needs two things it cannot do yet: a poster target that opens the share sheet of the project's pictures, and channel buttons (WeChat, QQ, Weibo, Douyin) that each open that channel's share toolbox. The screen also has to hand its project over to the presenter first.

The presenter already has most of the behaviour. `setItemId` stores `itemId`, and its comment warns that `requestShare` saves images under it, so it has to run before any share. `setCount(value)` forwards the value together with `itemId` to `view.showError`. That appears to be the route into the toolbox. `showRetry` probably opens the picture share sheet. The screen talks to the presenter through the `RedEnvelopeView` methods, and it hands its project over as `showMessage(projectId)`. The method names are unclear, but they are the contract the screen uses. So I add three thin overrides: `showMessage` calls `setItemId`, `sharePoster` calls `showRetry`, and `shareTo(channel)` calls `setCount(channel)`. I don't copy their bodies, so the ordering rule and the `itemId` handling stay in one place.

The channel number goes through unchanged. That matters because the toolbox's presenters read `type`/`shareType` as 1 WeChat, 2 QQ, 3 Weibo, 4 Douyin. If `shareTo` or `sharePoster` fires before `showMessage`, `itemId` is still unset. The screen has to call `showMessage` first. The `RedEnvelopeView` declarations and the dialog's wiring still need a look.

A test should pin down three things. `showMessage` stores the id. `shareTo(n)` reaches `view.showError(n, id)`. `sharePoster` takes the `showRetry` path.